The add-contact screen calls permission and image-loading helpers through unclear names like `r1.a_2.a`, `p1.b_2.p` and `com.bumptech.glide.b_2.t(...).r(...).q0(...)`. Its two click listeners are named only "First" and "Second", so it is hard to tell which button each one serves. These calls should go through the standard AndroidX permission helpers and Glide's usual loading calls. The listeners should be named for what they do: going back, and picking a contact image. Behaviour should stay the same. The aim is code that is readable and that builds against the real library APIs.

Today `hasPermissions` loops over the requested permissions and returns false at the first one where `r1.a_2.a(context, permission)` is not `PERMISSION_GRANTED`. `askPermissions` hands off to `p1.b_2.p(this, permissions, requestCode)`. Once a picked image is saved, its path goes through `com.bumptech.glide.b_2.t(context).r(image_path).q0(binding.contactImage)`. From the arguments and how they are used, these are probably the compat permission check, the compat permission request, and Glide's with/load/into chain. The helper names are unclear, and I don't want the screen to depend on them.

I'll swap in `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `Glide.with(context).load(image_path).into(...)`, with the matching imports. Each keeps the same arguments and the same comparison, so the early-false rule and the empty-array-means-granted rule stay as they are. `AddContactFirstClickListener` and `AddContactSecondClickListener` are wired to `backButton` and `contactImage`. I'll replace them with `AddContactBackClickListener` and `AddContactPickImageClickListener`, which still take the activity, so those two classes have to exist under the new names in `app.contacts`. I'm not introducing local lambdas here. The existing pattern passes `this` into a separate listener class, and keeping it keeps this change a rename.

`CallViewActivity` uses the same permission and Glide calls, so it gets the same treatment. Its `ContactEntry` import also moves to `app.model`. Any other caller of the old listener names or helper classes still needs a look so nothing keeps referencing them. To test, I'd confirm that `hasPermissions` returns true for an empty array and false when any one permission is denied. I'd also check that `askPermissions` passes the request code through unchanged, that tapping the back and image views still runs the back and pick-image actions, and that a saved image path still appears in `contactImage`.